The report screen's custom interval test checks that an end date earlier than the start date is rejected. It never checks the case where both fall on the same day but the end time is earlier than the start time. That validation should be covered too, so a regression in time comparison would be caught.

Right now ReportFragmentTest picks the custom interval entry (index 9) in report_view_date_filter_time_interval_spinner. It then moves the end date back with pickDate, presses next, and expects the startDateMustBeEarlierThanEndDate toast. Only the date pickers are exercised, so the start and end time buttons have no test at all. If the fragment compared only calendar days, or combined date and time wrongly, nothing would fail. I want a step before the date change. It sets the start time to 00:01 and the end time to 00:00 on the same default day, and it expects the same toast.

To drive the time buttons I'll add a pickTime helper modeled on pickDate. It clicks the button and takes the latest dialog from ShadowDialog, cast to TimePickerDialog. It calls updateTime, presses the positive button and settles the device. This needs an import of android.app.TimePickerDialog. A one-minute gap is the smallest difference the picker can express, so it pins down minute-level comparison. The existing date-based check stays after it, and that check now runs with those times already set. I should probably confirm the default start and end dates are the same day so that the time case really is isolated.